The checkout tests leave two behaviours unchecked. When a customer changes the city on the posting-input screen, the area picker should switch to that city's own areas. When the coupon selection screen is reopened after a coupon has been picked, the picked coupon should show as checked. Both should be covered by tests so that a regression in either is caught.

Only the test class changes, so the job is to extend two existing flows rather than fix production code. In the posting-input flow the test already opens _Activity_posting_input and confirms the prefilled address "新北市" plus the area plus "中山路5號". I want to select index 0 on MemberAddressCitySpinner, which is probably 台北市 in the city array, and then assert that MemberAddressAreaSpinner's selected item equals the first entry of the array returned by XMLConvert.FindAreaArrayResourceFromCity("台北市"). Taking the expected value from that same lookup avoids hard-coding an area name. I place the check before the company-invoice steps so that the rest of the flow stays as it is. Still to confirm: whether the spinner's selection listener fires synchronously under the test runner, or whether a looper idle is needed.

In the coupon flow the test already waits for diffvalue "-100" and totalvalue "3280" and checks that the row reads "已選1張". After that I reopen _Activity_CouponSel through clickRow plus openFrom, and assert that the checkbox_enableCoupon in row 0 of R.id.list is checked. This pins down that the current selection is passed back in and restored, not only that the count is shown. I assume row 0 is the coupon chosen earlier, which fits a one-coupon fixture. A CheckBox import is needed for the cast.